The unbookmark success callback is written against an interface and a method with unclear one-letter names, takes an untyped Object, and reaches into the story screen through a static helper. It should read as a normal typed Volley JSON listener, consistent with the other response listeners, so it stays maintainable.

Right now UnbookmarkResponseListener implements com.a.a.v and overrides a(Object), casts the argument to JSONObject, and then calls handleUnbookmarkResponse. That logs the response under the "sendUnbookmarkRequest()" tag, hides activity.progressDialog, and calls the static SingleStoryActivity.handleUnbookmarkResponse(activity, response, storyId). I want it to implement Response.Listener<JSONObject> and override onResponse(JSONObject), the same way the view, likes and bookmarks listeners and the fragment page listeners are being moved over. With a typed parameter, the cast in onResponse becomes redundant but harmless. I am keeping handleUnbookmarkResponse as a separate method so the flow stays readable.

The forwarding call becomes an instance call, activity.handleUnbookmarkResponse(response, storyId). That needs SingleStoryActivity to provide an instance method with that signature that this class can reach. Since the activity's other handlers are losing their private modifier, this one probably needs the same, and that needs a look. The request that registers this listener must also accept it as a typed listener. A test should check that a success response hides the progress dialog and passes the same storyId on to the activity.